Users who receive a stamp in a chat cannot save that stamp to their smiley favourites directly from the message. They want a way to add the stamp from a stamp message, so they can reuse it later without hunting for it in the stamp panels.

The panel can already add a plugin to favourites and switch to its tab. What it lacks is an entry point that starts from a stamp message's text. A stamp message's key is the part after the last '.', so I take the substring after lastIndexOf(".") and do nothing when there is no dot. I then get the shared SmileyViewModel from the activity, which I cast to FragmentActivity. I run SmileyViewModel.addFavorite on ChatService.executor, because the favourites store probably does disk work and should stay off the main thread. I keep this separate from the existing tab-switching path, since saving from a message should not move the panel. Callers, such as a long-press menu on the message, still need a look. Tests should check that text with no dot is ignored and that the key after the last dot is saved, including when there are several dots.

While I'm in the view model, getRecentEntries hands the SwitchFunction instance straight to Transformations.switchMap. I wrap it in a lambda that calls fn.apply and casts the result to LiveData<ArrayList<SmileyPluginEntry>>. The behaviour stays the same and the generic types line up explicitly.